Across the app, results of findViewById are still cast explicitly to their view type, as in (ListView) and (EditText) in SearchFragment. The casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

Today SearchFragment.onCreateView casts fragment.findViewById(R.id.list) to ListView and R.id.edt_search to EditText before storing them in fields. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through other fragments, activities, adapters and AdsUtil, so I'm doing it project-wide rather than in one file. That way lint stops flagging these spots and the code reads the same everywhere.

Type inference only works where there is a typed target: an assignment or a typed method parameter such as setSupportActionBar. So I'm leaving expressions like ((Toolbar) getActivity().findViewById(R.id.toolbar)).setTitle alone, because the cast there is needed. Where a file no longer references a type once its cast is gone, such as ListView or Toolbar, the import also has to go, or it becomes unused. Runtime behaviour doesn't change: a layout holding the wrong view type still fails at the same line with a ClassCastException. Tests can't add much beyond a successful build and the existing screens still inflating.